Several places in the update flow use names that do not say what they do. `UpdateVesrion.skipUpdate` is called whenever the user declines, backs out or exits, and `downloadThread` is the field that holds the running download on the activity. They should be renamed so each name matches its real behaviour. The behaviour itself must stay the same.

Right now `UpdateDialog.onClick` builds an `UpdateDownloadThread` and stores it in `activity.downloadThread` when the user taps `btn_ok`. It then shows a progress dialog whose "取消" button is wired to `UpdateDownloadCancelListener` and starts the thread. The `btn_no` branch and the back key (`onKeyDown` with code 4) both call `UpdateVesrion.skipUpdate(activity)`, and `UpdateExitListener` does too. The name "skipUpdate" hides what the call probably does: stop the service and finish the activity. The reference to `activity.downloadThread` is fine on its own, but I'm also renaming the field to `updateTask`.

This is a pure rename, so every reference has to move together. That means the method definition in `UpdateVesrion` and the field declaration on the activity, which I still need to check, plus the two listeners. No logic changes. The cancel path still sets `cancelled = true` and finishes. A compile check across all callers, plus a manual run through accept, decline, back and cancel, is enough to confirm the behaviour is unchanged.